The ad layouts in the detail screens call two helpers on AppHelpers whose single-letter names, `c` and `a`, say nothing about what they do. One checks whether a string such as a label or button text is empty. The other turns an image-info object into an `Image`. Anyone reading the ad-binding code has to look these helpers up to follow it.

The helpers should have descriptive names, and every caller across the detail and picture layouts should use them. Behaviour must not change, so reading and reviewing this code gets easier without any risk to the ads.

In this layout, `AppHelpers.c(...)` decides several things. It chooses whether `labelView` gets `label`, `label2` or `label3`, depending on the cell type. It also chooses whether `actionButton` shows `buttonText` or falls back to `R.string.ey`. `AppHelpers.a(adInfo.image)` builds the `Image` passed to `setAdImage`. The call sites show what the helpers mean: `c` is a string-emptiness test and `a` converts image info into an `Image`. The names hide that. I rename them to `isEmpty` and `toImage`.

I could add well-named wrapper methods and leave the short names in place. That would leave two names for each operation, and readers would still meet the short forms elsewhere. A straight rename keeps one name per operation. The same calls appear in DetailAdLargePicLayout, DetailAdGroupPicLayout, DetailAdView and PictureDetailLayout, plus probably more files, so all call sites must change together with the declarations in AppHelpers. I still need to check whether AppHelpers has overloads of `a` or `c` with other parameter types, so I only rename the string and image-info variants that these callers use.

There are two edge cases. The first is null handling: `toImage` has to return null for the same inputs `a` did, because PictureDetailLayout checks for a null image after calling it. The second is null or empty strings, which must still count as empty. No logic changes. A good test pins these down: `isEmpty` on null, "" and a non-empty string, and `toImage` on a valid info object, so the rename leaves the results unchanged.